Several copies of the same string-builder and logging helper now sit in different packages under different names: common.LogUtil.newMessage, strings.LogUtil.builder, StringHelper.newBuilder, logging.LogUtil.builderOf and others. This scattering makes logging code inconsistent and harder to maintain. All callers should share one helper with a single set of method names, and log output should stay as it is today.

In FilterEffect, the two draw passes each build a message of the texture and FBO ids with LogUtil.newMessage(...).append(textureId).append(" mFboId: ").append(frameBufferId), and that LogUtil is imported from common. Other classes do the same job through strings.LogUtil.builder, logging.LogUtil.builderOf, app.text.StringHelper and strings.StringHelper. These duplicates are what I want to fold into one logutil.LogUtil. That class exposes newBuilder for the builder-style calls, plus logMessage and logException for the indexed and throwable forms. I am moving every caller onto it instead of keeping one of the old names as an alias, so that no stale spelling survives.

In this file the only edits are the import and newMessage becoming newBuilder at both call sites. The frameBufferId zero check, the Logger2.pattern read and the texture cloning stay untouched. The builder result is discarded here, as it already was, so behaviour does not change. Other call sites, including the value classes' toString methods, CodecConfigurator and the lane class, switch at the same time. A leftover import of a removed package would break the build, so I still need to check the rest of the project for old imports. A useful test: the toString output of Point2 or Size is identical before and after.